The splash, interstitial and home-screen reward code reaches the service-switch repository through an unclear helper, `com.bumptech.glide.c.d`, plus a manual cast. Each call site should use Hilt's standard entry-point lookup, so the dependency is readable, typed and does not rely on an unrelated library.

Today `BaseSplashAdActivity.serviceConfig` lazily calls `c.d(applicationContext, ServiceConfigRepoEntryPoint::class.java)` and casts the result to `ServiceConfigRepoEntryPoint`. `showInterstitialAd` and `HomeFragment.showRewardAd` do the same. The interface comment says the Application implements it and `c.d` finds it. The name says nothing about what the call does, and every call site repeats the cast. `EntryPointAccessors.fromApplication(context, X::class.java)` is the documented lookup. It is already typed, so the casts go away. It also takes any Context and resolves the application itself, so passing `this` or `activity` is fine.

The catch is that `fromApplication` expects the application to be a `GeneratedComponent`. Because no Hilt processor runs here, `App` has to implement `GeneratedComponent` alongside `ServiceConfigRepoEntryPoint`, and the interface comment needs updating. A test should confirm that the splash and ad paths still get the repo, and that `isEnabled(key)` still gates the interstitial.